On non-phone devices, the feed's card column layouts work out their side indentation from the column count and window width alone, so the result takes no account of the Activity hosting the view. The indentation should reflect the host Activity, so cards line up with the rest of the column layout.

Today, when DeviceUtils.getDeviceType is not 0, CardColumnConstarintLayout takes the app window width, fixes columnSize at 3, and asks ColumnContainer.getIndentation for a spacing. It then converts that spacing from dp to pixels and applies it as left and right padding. getIndentation only sees a column count and a width, so it cannot adjust for the hosting Activity. ColumnContainer appears to offer an overload that also takes an Activity, which is probably meant for exactly this, so I will pass the view's context as an Activity to it.

The view's context is not guaranteed to be an Activity. It could be a ContextWrapper or an application context. A plain cast could throw, so I will use ClassCastUtils.cast, which probably returns null on a mismatch. Whether the Activity overload accepts null still needs a look. CardColumnImageLayout and CardColumnLinearLayout make the same call, including the width calculation in the latter, and need the same change. A test should check the padding both with an Activity context and with a non-Activity context.